The FCodeViewModel casts DataStoreUtil.accountInfoBean.value to AccountInfoBean? before reading mobile and id. The same kind of needless cast shows up in several other classes. These casts trigger compiler warnings and clutter the code. Please remove them without changing behaviour.

Right now FCodeViewModel builds a BindCouponBeanReq from fCode, the user's mobile, the user's id and tenantId. It gets mobile and id by casting DataStoreUtil.accountInfoBean.value to AccountInfoBean? twice. The compiler presumably already types that value as AccountInfoBean?, which would make the cast redundant and a source of warnings. Once the casts are gone, the AccountInfoBean import has no use and goes too. I keep the safe-call chain because the value may still be null before login, and in that case null mobile and id should still go into the request. I'd rather do this than add a local variable, since the fix is meant to be minimal.

Other classes get the same cleanup in step: MeFragment's binding cast, the `!!` calls in HomeTopBannerAdapter, the AppCompatActivity cast in CardActivationEnterInfoActivity, and the `it.data` casts in CardForActivationViewModel. A compile with no new warnings, plus a bind call that sends the same fields as before, is what to check.